The download and JS bridge code builds StringBuilder messages, such as "Start downloadFile: url = …", that are never used. They allocate and concatenate strings for nothing on every download and bridge call, and they clutter the code. The wanted outcome is that these dead expressions are gone, with behaviour otherwise unchanged.

In FileDownloader, downloadFile, onFailure, onResponse and notifyFinished each contain a new StringBuilder that appends the url and, except in onFailure, one extra field: the target file's name, the status code, or the success flag. The result is never assigned, logged or returned. They look like logging calls whose logger is gone. The same pattern appears in DownloadResponseCallback, DownloadStarter, Downloader.finish, MediaDownloader, JsHandler and both JsBridge classes. Some of those append whole request objects or file contents read back from disk, so the waste is not tiny. I am removing the expressions rather than routing them to a real logger, because nothing else consumes them and adding logging would change what leaves the app.

One detail needs checking first. In downloadFile the builder calls targetFile.getName() before the targetFile != null check, so removing it also removes an earlier NullPointerException when targetFile is null. I also need to make sure no call feeds side effects into the builder: getName, code() and toString-style appends look free of them. A test should confirm that an existing target file still finishes successfully at once, and that failure and response paths still call notifyFinished with the same results.